In UserDao, the method that runs the shared update/delete statement calls one-letter helpers (a, M, d) defined in a separate extension file. Readers cannot tell from these names what happens. The code should read plainly in terms of borrowing the statement, running the UPDATE/DELETE, and handing it back. The behaviour, transaction handling and statement release must stay exactly the same.

Right now the method checks that it is not on the main thread, casts queryPool to DaoStatement, and borrows a statement with a(). Inside a transaction it runs M() and then setTransactionSuccessful. endTransaction runs in an inner finally, and d(statement) hands the statement back in an outer finally. The extension file says plainly that a, d and M are only wrappers around acquire, release and executeUpdateDelete. Calling those directly in UserDao keeps the same nesting, so a throw still ends the transaction without marking it successful and still releases the statement. I am not adding new, better-named wrappers, because the Room names already say what the calls do.

Once nothing calls the wrappers I can delete them from the typealias file, along with its Room imports, and keep the typealiases. Other callers of a, d or M probably exist elsewhere and need a search first. A test should confirm that the update changes rows, that the statement is released even when execution throws, and that a failure rolls the transaction back.